The login screens open other screens (the user agreement and privacy WebViews, and MainActivity after a successful login) through ActivityNavigator.navigateTo. That name should go, and every screen should launch activities through one consistently named helper, so navigation reads the same across the app.

In OtherLoginActivity, the click handler builds a Bundle with a "title" and a "type" for the agreement and privacy pages and passes it to ActivityNavigator.navigateTo with WebViewActivity. On success, onIndexSuccess saves the login data, shows a toast, calls navigateTo with MainActivity and then finishes. The navigateTo name is what the task wants gone. WxLoginActivity uses the same calls, so both login screens have to change together. Other screens may call navigateTo as well and still need a look.

I'm renaming the call sites to ActivityNavigator.startActivity with the same arguments, keeping the Bundle overload and the no-Bundle overload. I'm not swapping in raw Intents here, because the helper keeps the extras handling in one place. The helper probably needs startActivity overloads with the same behaviour as before. A check should confirm that WebViewActivity still receives "title" and "type", and that MainActivity still opens before this.finish().